The assistants tab is one flat list, which gets hard to browse as more assistants are added. Assistants should be grouped by topic: the tab shows the groups, and tapping a group shows its assistants beneath it. Tapping an assistant opens its chat as before. Separately, a saved assistant chat can only be reopened through an intent built by hand. It should appear in the saved chats list on the chat page. Tapping it should reopen the chat in the assistant screen with its messages and its persona, and new messages should go on in the same chat.

Right now `pickFirstAssistant` in the assistant chat test builds `MainActivity`, lays out `assistantsList` and clicks child 0. That is the first entry of the flat assistants list. It then checks only that a `ChatAssistantActivity` intent was started. The reopen part of the long test never goes through any UI. It copies the original intent, adds `chatId` and `fromHistory`, and opens the activity directly. So nothing checks that a user can actually get back to a saved assistant chat, or that the reopened chat keeps talking with the assistant's system prompt.

The second tab now takes groups, with a writing group and a lifestyle group. A click on a group toggles it open, and a click on an assistant starts the chat. The test has to follow that path. First I expect exactly two rows, the groups. I click the second group. After laying out again, the row at index 2 should read "Travel Planner" and the list should hold four children, so the lifestyle group probably expands to two assistants. Clicking that row must start `ChatAssistantActivity`. The intent must carry the assistant name, system prompt and first message exactly as they are defined for Travel Planner. Checking the extras matters more than the class name, because the wrong row would still start the right activity. I keep the method name, but its doc comment should now describe the group tap.

The list changes after each click, so the RecyclerView has to be measured and laid out again before its children can be read. That measure/layout pair already sits inside `row`. Rather than repeat it a third time, I move it into a small static `lay` helper that returns the list, and `row` then calls it too.

For reopening, I build a fresh `MainActivity` and use the shared `savedChats` helper from the text chat test. That helper waits until the saved chats list has rows, since loading happens off the main thread. The top row's title should be "Travel Planner". The list probably titles an assistant chat by its stored model name, and it shows newest first, so this chat should be on top. Clicking the row should start the activity that `SavedChats` picks for a session with a system prompt. I open that started intent, not one I build myself. Then the existing checks still apply: two stored rows, the reply as the second message, and the intro hidden.

Showing the messages is not enough on its own. The reopened chat has to carry on correctly. So I clear `BackendServer.lastBody`, type a follow-up and send it. Then I wait for four rows, check that the request body contains the original system prompt, and check that `again.chatId` equals the first activity's `chatId`. If the id differs, the follow-up would start a new session instead of extending the saved one. The test needs the `ChatActivityTest` import for `savedChats`. It also depends on the fragment behind the chat page wiring up `SavedChats`, which I still need to confirm.